The game activity mixes fully qualified framework names with short ones for the same classes. In the game-over dialog handling, the menu-level, resume and rank buttons are shown via android.view.View.VISIBLE, while the loading-ads container right beside them is hidden with plain View.GONE. The device-id fallback also spells out android.os.Build.SERIAL in full. This makes the code harder to read and looks as if different classes were meant. I want these references written in the short form the rest of the code uses, with no change in what the screen or the device-id logic does.

The fail-dialog code appears three times in this activity: twice inside the ad-related callbacks and once in the else branch. Each copy checks that mIbtDialogFailMenuLevel, mIbtDialogFailResume and mIbtDialogFailRank are non-null. It then makes all three visible through android.view.View.VISIBLE and hides ll_loading_ads with View.GONE. The short View.GONE already compiles in those same blocks, so View is probably imported as android.view.View here, and the long form adds nothing. Further down, the device-id routine falls back to android.os.Build.SERIAL when ANDROID_ID comes back null. That fallback sits inside a try whose catch, per the nearby comment, yields an empty string on any exception.

The plan is only to use the simple names: View.VISIBLE in all three copies, and Build.SERIAL in the fallback. I am not merging the three copies into a helper, even though they are identical. That would change the control flow inside the Runnable and the ad callbacks, and this task is about naming, not structure. For Build I still need to confirm that android.os.Build is imported in this file and that no other class named Build, from the game engine or the project itself, is in scope. If one were, the short name would either fail to compile or quietly point somewhere else. View needs the same check for nested or engine classes sharing the name, though the existing View.GONE use suggests it already resolves to the Android one.

The same cleanup is happening in sibling classes. Dialog_Progress should implement View.OnClickListener, and ExitAppActivity should catch ActivityNotFoundException by its short name. Each of those files must import android.view.View or android.content.ActivityNotFoundException respectively, and I will check those imports rather than assume them.

Nothing at runtime should differ. The constants are the same static fields, so the buttons still appear only when all three references are non-null, and the spinner is still hidden. The device-id fallback still applies only when deviceid is null. A build is the main check. After that, a manual pass over both fail-dialog paths, with and without the ad branch, should confirm the three buttons show and the loading view disappears.